When an unpaid order hits its fifteen-minute limit while the order details screen is open, the screen does not update properly. The countdown should disappear. The 支付 button should become 退票, the change button should become 改签, and the order-state images should switch to the cancelled look, all at once. Today the expiry work runs from the countdown timer's own thread and touches views from there. That is unreliable and can crash or leave a half-updated screen. The update must land on screen correctly, and a test should guard it.

In DrderDetailsAty, a timer checks the order's age. Once minutes reaches 15 or more, it does the restyling itself. It sets the order_quxiao background on both state images, hides mText_DaojiShi and mText_DaojiShi2, and renames the buttons to 退票 and 改签, with blue text on the 退票 button and the refundtoticket_shape backgrounds on both. Then it cancels the timer. All of this runs on the timer's thread, but views belong to the main thread. That is the bug.

The fix is to post the whole block of view changes through runOnUiThread as one Runnable and leave timer.cancel() where it is. I could post each call separately or set up a Handler, but one Runnable is simpler. It also keeps the countdown hiding and the button relabel in the same main-thread pass, so nothing is ever seen half-done. The minute arithmetic and the nested minutes>0 check stay as they are. Nothing else needs to change.

The test stops the backend and builds the activity with orderNumber O1001. It then calls onComplete directly with a detail answer whose orderCreateTime is 898000 ms ago, which is two seconds short of fifteen minutes, with status label 2 and one 未使用 ticket. It first waits until the button is laid out with a non-zero height and shows 支付. Next it waits for text_daojishi to become GONE. At that moment it asserts the button already reads 退票, which pins the "together" requirement. The waits poll with layout in between, as real frames would, so a change made off the main thread would probably not show up reliably.